In CachePolicyManager, the private helper that refreshes the DVCR cache is named as if it updated a driver country/state index. All it does is trigger the dynamic DVCR call. The misleading name makes the cache-refresh code harder to follow, so the helper should be renamed to say what it actually does.

updateAllCache logs and then calls updateDriverCountryStateIndex. The only body of that function reads SessionManager.getInstance().dynamicDvcrCall. The refresh loop maps CacheField.DVCR_DATA to the same function, and every other field goes to updateAllCache. So the name describes an index that this code never builds. It is really the DVCR data refresh, and it should be named to match CacheField.DVCR_DATA. I am renaming it rather than adding a wrapper, because it is private and a second name would only keep the confusion alive.

The rename is purely behavioural no-op. The body, the updateAllCache path and the when branches all stay the same. Because the function is private, the only callers are the two call sites in this class, and both change with it. It is the same kind of naming cleanup being made elsewhere, such as cropScalePhoto and reportLicenceNumber. The build compiling is the main check. A test could also confirm that refreshing DVCR_DATA still ends up triggering the dynamic DVCR call.